The picture layout for tweets uses throwaway local names such as rl, images1, images2, tw, th, tw2, th2, v and i. This is worst in the single-image measuring path, where two width/height pairs and a ratio all sit next to each other. Anyone changing the sizing rules has to decode which value is the fitting box and which is the size handed to the child view. Please rename these locals so the measuring and click-handling code reads on its own. Layout, sizes and click behaviour must stay exactly as they are today.

The class filters incoming images, sets up click listeners that read mImages when the click happens, and measures either a single picture or a grid. The logic itself is fine. The problem is the names. In the single-picture branch of measuring, tw and th are the box the picture must fit in: the free width capped at SINGLE_MAX_W dp, and SINGLE_MAX_H dp. tw2 and th2 are the size the child ends up measured with, after the SINGLE_MIN_W floor, the fixed-size overrides keyed on the raw width/height ratio, and the partWidth override for tall images. A single-letter v holds that raw ratio, and later heightRatio holds its inverse, so the two are easy to confuse.

I'll give each local a name that says what it holds. tw and th become boxWidth and boxHeight. tw2 and th2 become childWidth and childHeight, because they end up in the MeasureSpec for getChildAt(0). v becomes widthRatio, which sits next to the existing heightRatio. In the grid branch, i becomes rowCount. In the filter loop, rl becomes validImages. In the two click lambdas, images1 becomes currentImages, to stress that it is a snapshot of mImages taken when the click happens. In the two setImage overloads, images2 becomes tweetImages. The comment that mentions th2 and tw2 has to change too, or it will point at names that no longer exist.

I considered a deeper clean-up, such as merging the duplicated click lambdas or the three heightRatio branches that all assign partWidth. I'm leaving that out. The three branches have slightly odd bounds: a heightRatio of exactly 1.5 misses the second branch but still lands in the third because it is above 1. Folding them together is a behaviour question, not a naming one, and this task is strictly about readability. For the same reason, the magic numbers (365, 460, 440, 375, 800) and the Log.d("json", ...) calls stay as they are.

Things to watch while renaming. The local `images` in the filter block reassigns the method parameter, and that has to stay. The lambdas must keep reading the field mImages at click time, not capture the filtered local. Otherwise the documented behaviour, where a later setImage changes which list gets passed, would break. currentImages must not clash with any other name in the same scope, and since everything here is a local, Java scoping makes the compiler the main check. The order of the overrides on childWidth and childHeight must be kept. The ratio-based fixed sizes come first, then the portrait partWidth override, and measuredHeight takes childHeight only in the final else.

Nothing outside these methods needs to change, because every renamed identifier is method-local or lambda-local. No public signature moves. Callers of setImage with either the String array or the List<AttachmentVo> are unaffected.

A test should lock down the measured sizes. Measuring one image with a known width and height and an EXACTLY width spec should produce the same child dimensions before and after. The cases to cover are a 100 x 300 portrait image, a wide image with a ratio of at least 1.7, one between 1.1 and 1.5, and one with a height of 0, whose infinite ratio takes the first branch. A grid case with four images in three columns should still give two rows. Tapping a picture after a second setImage call should hand the callback the new list.